AdReporter exposes several unrelated reports under one overloaded name, report. Load results, own-ad clicks and splash-over events all look alike at the call site, so they are easy to confuse. Each report kind should have a distinct, self-describing entry point, and behaviour should not change.

Right now SplashShowListener calls AdReporter.report("3", adData, 1) in onSuccess and report("3", adData, 0) in onFailed. The banner LoadListener makes the same call with "2". BaseSplashAd uses other report overloads for its click report and its splash-over report. Which one runs depends only on the argument list. A reader can't tell that the three-argument form is a load-result report without looking at the signature. The long click overload and the five-argument splash-over one are just as easy to confuse. I'm renaming by purpose: reportLoad, reportOwnClick and reportSplashOver. I prefer this to adding comments at each call site because the name carries the meaning wherever the method is used.

The arguments stay exactly as they are. That covers the "3" and "2" codes, the 1/0 success flag, and the order of touch coordinates and pressure. Only the names change. Every call site of the old report overloads in the project needs the new name, and I still need to check the files I haven't opened. A test should check that splash and banner success and failure still pass the same type code and flag to the load report.